The tutorial walkthroughs for the home screen, the meditation detail screen and "my list" stop compiling. The custom media and recent-meditation views no longer give property-style access to their inner recycler view and tutorial anchor view. The showcase steps that point at those views need to build again and keep highlighting, scrolling to, and outlining the same child views as before.

Several ShowCaseObject entries in TutorialUtils reach into custom views through property syntax. Home step 5 uses binding.mediaViewAudio.recyclerViewChild as its view, its scroll target, and the only element of its highlight array. Meditation detail step 2 and my-list step 2 use viewForTutorial on mediaViewAudio and sectionMyRecentMeditation. The custom view classes probably now expose these children through explicit getter functions whose names Kotlin does not map back to properties. That is likely why the property references no longer resolve. I will call getRecyclerViewChild() and getViewForTutorial() instead.

I'm not adding properties or extension properties back on the views just to keep the old syntax. The accessors now belong to those classes, and calling them directly is the smaller fix. The other fields, such as titles, texts, scrollToView = binding.mediaViewAudio, shapes and distances, stay as they are. I should still search the rest of the project for other uses of recyclerViewChild or viewForTutorial on these views. A useful check is that each of the three tutorial steps still anchors to the same child views, and in the home step the view, scroll target and highlight array should all be the recycler view child.